When caching is enabled, the ad config loader returns an IOException's text instead of the fetched body if writing the cache file fails, even though the body was already read. The reader is also never closed. A failed cache write should not replace a good response, and the reader should always be released.

Today, once the response body has been read line by line into response, the cache branch opens "BuilderAdConnectionCache.json" with MODE_PRIVATE and writes the body. Any IOException from openFileOutput, write or close reaches the outer catch, and the method returns e.toString() in place of the body it already holds. Separately, bufferedReader is not closed on any path, so the connection's stream stays open whether the call succeeds or fails.

I'll put the cache write inside its own try that ignores IOException, so the body still comes back when the write fails. The cache is only a side effect. I won't move the whole method to try-with-resources, because bufferedReader is probably declared before the try, and reshaping that is a bigger change. Instead, a finally block closes it and swallows any close failure. I should check that bufferedReader is always assigned before the try. If it can be null there, the finally block needs a null check. One gap remains: if write throws, the writer itself is not closed. Tests should confirm two things. First, a throwing openFileOutput still gives back the body. Second, the reader is closed on both success and read failure.